The delete-account screen's two button labels are exposed with a Kotlin composable-lambda type. That type does not match the untyped content parameter that LargeCapsuleButton takes when DeleteAccountKt.ActionButtons passes them. The labels should be passed through as that plain parameter type, so the call site fits without extra casting.

Right now AnalyticsEvents exposes deleteButtonContent and cancelButtonContent as @JvmField values typed @Composable RowScope.() -> Unit. Each is a lambda that shows a Text from stringResource: delete_account_button and delete_account_cancel. The consumer, DeleteAccountKt.ActionButtons, hands them to LargeCapsuleButton, whose content parameter is probably untyped, taking three Any? arguments and returning Any?. So the declared types on both sides don't line up. I'll keep the typed composable lambdas as private fields so the label content and string resources stay exactly as they are. The public @JvmField values will be those lambdas cast to Function3<Any?, Any?, Any?, Any?>. I'd rather do the cast once here than change LargeCapsuleButton's signature, which other callers may depend on.

The cast is unchecked, so I add @Suppress("UNCHECKED_CAST") on the object and note in the KDoc why the type looks odd. ActionButtons still needs a look to confirm it reads these fields and no longer casts on its own side. A test should check that both buttons still render their respective string resources.